The play screen's view model is written Java-style, with explicit getter and setter methods (setMFragmentManager, getCardAdapter, getMSelectedHeroes) instead of idiomatic Kotlin properties. This makes callers such as the play fragment verbose and inconsistent with the rest of the Kotlin code. The view model should expose the fragment manager, card adapter and selected heroes as plain properties, with behaviour unchanged.

Right now PlayFragment talks to its view model through accessor methods. initPager hands the child fragment manager over via setMFragmentManager, then builds the adapter with setPagerAdapter(cardNumber) and fetches it with getCardAdapter() to give to vertical_pager. isLastElement and setPagerDots read the size of the list returned by getMSelectedHeroes(), and onBackPressed gets the adapter the same way to look up the registered fragment for the current page. Nothing is broken. The accessors are simply boilerplate that Kotlin properties already give for free.

I'm turning mFragmentManager, cardAdapter and mSelectedHeroes into properties on the view model and switching the fragment to property access. setPagerAdapter stays a method because it takes an argument and does real work. Logic must stay identical: isLastElement still returns true when size is at most 1, including an empty list, and setPagerDots still loops only when size minus one is non-negative. The setter for mFragmentManager has to stay public, or at least writable from the fragment, since the fragment assigns it. Any other callers of the old getters in the project, including Java ones, probably need updating too. A test should confirm that the pager and its dots still populate and that back presses still reach the current fragment.